The XQL parser classes compare token types against bare integers such as 104, 202, 309 and 312. Nobody can tell which token a comparison means without looking up the numbering, and comments like "token 202" or "104: name token" are the only hints. That makes the filter, subscript, invocation and element/attribute parsing hard to review and easy to get wrong. I want every token-type check in these parsers to state which token it expects by name, such as name, integer or left bracket. Parsing behaviour must not change at all.

In the filter parser, the loop that collects subqueries checks for type 311 to continue. After a '[' it treats type 202 or 312 as "not a subquery" and retreats, and it requires 312 to close each subquery. The primary-expression switch dispatches on 102, 200, 104, 105 and 309. Inside the 104 case it peeks ahead for 309 to choose between an invocation and an element name. The parenthesized branch expects 310. Read with the comments, these are '[', integer, ']', '@', '.', name, wildcard, '(' and ')'. The same numbers recur in the subscript, invocation, boolean, element and attribute parsers, along with 103 (comma), 106 ("to"), 201 (float), 203 (text) and 313 (colon). None of this is wrong, but every check depends on numbering that is only recorded in scattered comments.

The fix is to compare against named constants on XqlTokenBuffer, the class that produces these tokens. ParsedSubscript already calls XqlTokenBuffer.stringToOperatorToken and compares its result to 106, so those constants belong on that class. I could declare private constants in each parser, but that would copy the numbering into many files and let the copies drift. Using an enum would mean changing getType() and every caller, which goes beyond a readability fix. Constants used as case labels have to be compile-time constants, so they must be static final ints with the same values as today.

The edge cases are about keeping behaviour exactly the same. Each constant must map to the literal it replaces. Swapping 309 and 311, or 310 and 312, would still compile and would quietly break parsing. The "to" check in the subscript parser compares an operator-token lookup against 106 and must keep doing that. Null handling stays as it is. The retreat after '[' followed by an integer or ']' stays too, because it leaves the bracket for the subscript parser. I also need to check the remaining parsers outside these classes for leftover literals, and I should probably update comments that still quote raw numbers.

Tests should parse a representative set of queries and check both the resulting trees and the errors: a filter with chained subqueries, '[' followed by an integer, '[]', '@attr', '.', a function call against a bare element name, a prefixed name with a wildcard, a parenthesized disjunction with a missing ')', a subscript range using "to", and invocation argument lists including "()". Every one of these should give the same result as before. A small assertion on the constant values would also catch a mistyped number.